HTTP connections in the uploader and mapping downloader go through the traffic hook under two different wrapper names, HurlTrafficWrapper and ConnectionWrapper. Everything should go through one consistently named wrapper so traffic accounting has a single entry point and readers aren't confused by duplicates.

Today FileUploader wraps its connections in two places: the request at the top of the class and the upload that treats appToken as the full target URL. Both call HurlTrafficWrapper.wrap on url.openConnection() and cast the result to HttpURLConnection. MappingDownloader does the same job through a fully qualified ConnectionWrapper.wrap. That gives two facades over the same hook. I'm adding one public final class, HurlConnectionWrapper, in com.meituan.metrics.traffic.hurl. Its static wrap simply delegates to b.a and returns whatever that hands back, so calling it directly is an option too. I'm not doing that because the meaning of the name b is unclear, and keeping a readable facade in front of it is worth the small indirection.

Callers keep the cast, timeouts and stream handling exactly as they are. Only the class they call changes, plus the import in FileUploader. The old wrappers may still have users elsewhere, so before deleting them I need to search the project. A test should confirm that a connection wrapped through the new class is still an HttpURLConnection and that its timeouts and request method still apply.